The pay flow's results are not pinned down in two situations. First, when the backend cannot be reached while a purchase is placed, the game should get one clear failure callback (code 10001). Today nothing checks this. Second, when the settings name no pay plug-in, a paid purchase should reach the game exactly once, as success (10000), and never also as a failure. Games rely on a single, correct pay result to grant or withhold items, so both cases need to be covered by tests.

The pay tests in this class cover a refused order and an unknown product, and both end in a 10001 callback with the store owning nothing. No test covers a backend that goes away in the middle of a session. In `refusedOrderAndUnknownProductFail`, after the unknown-product case, I want to stop `server`, place one more order tagged "offline", and expect "offline 10001". Stopping the shared server would break later tests, so I restart it in a finally block with `new BackendServer().start(18640)`, the same port the other tests use. That start may throw, so the test method now declares `throws Exception`.

The second gap is the path with no pay plug-in. The pay code probably hands the result to each configured plug-in and may report again on its own, so with an empty list the game could get a success, a failure, both, or nothing. The test I want clears the live list returned by `SZSDK.getInstance().getSdkConfig().getPayPluginList()` and keeps a copy so it can restore the list in finally. That way the shared config stays intact for other tests. With `BillingClient.setPaysForTesting(true)` it pays and asserts "paid 10000" is present and "paid 10001" is absent. The absence check is the important part, because it pins the "once" promise. I mutate the list in place rather than building a new config because the SDK reads that instance.

If the production pay path does not already behave this way, it needs a fix. I still need to look at how the pay result is dispatched when the list is empty, and how a connection failure to the backend is turned into a callback. I need to confirm the failure surfaces as 10001 and is not swallowed.